The statements pane mislabels the boundary statement. A statement whose number equals TraceDbPopulator's maximum virtual statement number is shown as "BOUND STATEMENT :n" with no VIRTUAL prefix, although it is virtual. The numbered statement list has the same off-by-one. Both views should mark every statement numbered up to and including that maximum as VIRTUAL, so users can tell synthesized statements from real ones. The pane also still uses older model and helper names. It should build against the current trace model API and the shared line-panel builder the other renderers now use.

Today StatementPanel takes its model from TraceModel.instance. It sizes the index column, and works out getLineCount, by reaching through model.statements.bindings.getSize(). The index column width is at least 3 digits. getLineCount returns one more than the binding count, so that every line index stays valid for getSqlId. The virtual check is `this.index < TraceDbPopulator.getMaxVirtualStmtNo()`. That is strict, so the statement numbered exactly at the maximum falls through and is labelled plain "BOUND STATEMENT". StatementRenderer has the same `<` test for its "STATEMENT" label. The intent is that getMaxVirtualStmtNo names the highest virtual number, so the comparison should be `<=`, and both comments need updating to say "up to".

The trace model is now set as TraceModel.current; the new GUI test assigns it exactly that way. I'll read the binding count through model.getBindingCount() in place of walking the internal statements structure. The width and line-count behaviour stays the same: still the max of 3 and the digit count, still count + 1. The builder helpers have been renamed, so addText becomes label and addNumberedText becomes addNumber. I'll update both call sites here and the matching ones in StatementRenderer. addField keeps its rule that a zero or negative count is replaced by a single space. I probably also need to check that getBindingCount reports the same figure the old bindings size did, or the index width and the SqlIdMap sizing could drift apart.

For edge cases, index 0 and the indices just below the maximum were already VIRTUAL, and that stays true. The only row that changes is the one at the maximum itself. A test over the parser's test trace should pin three things. The row at getMaxVirtualStmtNo carries the VIRTUAL prefix in both the statements pane and the bound-statements pane. The row one above it does not carry the prefix. getLineCount equals the binding count plus one.